ToolbarContent, the toolbar lambda that draws a back arrow, a title, or a section title depending on its kind, still calls the androidx Compose runtime, material3 and ui types directly and goes through the app.compose.ComposeBridges helpers. Neighbouring composable lambdas have already moved off those. This class should use the same composer, lambda base, theme accessors and text and icon entry points as the rest of the code, so it fits with them. What each kind draws, when it skips, and when it throws must stay exactly as it is today.

ToolbarContent switches on kind. Kind 0 loads a painter for titleRes and draws it as an "arrow_back" icon tinted with the primary colour of the colour scheme. Kind 1 resolves the title string and reads the extended typography local. It throws an IllegalStateException ("No instance of … provided. Check your ExtendedMaterialTheme declaration") when that local does not yield a FastingExtraTypography. It then copies labelBold with a font size of toSp(20) and draws the text at height 36 with text-align value 3. Any other kind delegates to BaseEncoder.SectionTitle and passes the updated flags for changed | 1. Kinds 0 and 1 first check (i & 11) == 2 and stop early when the composer reports it may skip. invoke routes every kind through RenderContent.

The need comes from the API surface, not from behaviour. The composer type, the Lambda base class, the MaterialTheme accessors, Reflection and the ComposeBridges wrappers are what neighbouring lambdas such as StyledText and ComposeLambda have stopped using. Those now take w0.n_2, cast to w0.r_2 and call B() and P(), extend kn.r_2 or a similar base, and read the theme through app.coroutines2.e1_2. ToolbarContent is the odd one out and keeps the bridge class alive.

I'll swap each call for its direct counterpart rather than keep ComposeBridges as an adapter. The bridge adds a layer that other classes have already dropped, and keeping it would tie this class to a second composer vocabulary. The mapping is this. getSkipping and skipToGroupEnd become B() and P(). The typography read becomes u0.e1_2.f(composer). The colour scheme's primary becomes u0.e1_2.c(composer).a. painterResource becomes ef.g_2.u0. Icon and Text become u0.a1_2.a and u0.m4_2.b. The height modifier becomes androidx.compose.foundation.layout.c_2.e on i1.m_2.b. The alignment wrapper becomes new w2.i_2(3). updateChangedFlags becomes w0.t_2.m. The lambda base becomes kn.r_2, and invoke casts to w0.n_2. Those short names are unclear, so before relying on them I have to confirm that field a really is primary and that w2.i_2(3) builds the same alignment that boxTextAlign(3) built.

Kind 1 is where a slip would change behaviour. The consume must target the same composition local that the theme provider fills. I plan to read ExtendedThemeKey.KEY. Other files reach that local through other holders, so I still need to check that KEY is the provided instance and not a fresh key, or the throw would fire every time. labelBold becomes a field read. The type name in the message now comes from kn.j0_2.a.b(FastingExtraTypography.class).f(), and it should still print the same class name. The style copy keeps its argument order, with block in the same slot and the 16646143 mask unchanged. The Text call keeps the flags 48, 0 and 65016.

The composer casts are another edge. RenderContent assumes every n_2 is an r_2, just as the old code assumed every Composer was a ComposerImpl. I should check that the runtime only ever passes that concrete type. The kind branches in invoke and the change-flag mask remain unchanged, and changed is still read only by the default branch.

Tests should pin the following. With a skipping composer and i = 2, kinds 0 and 1 draw nothing, while i = 3 or 10 draws. Kind 1 throws with the exact message when the local is missing or holds another type. The kind 1 style equals labelBold with a font size of 20 sp. Kind 0 tints with the scheme's primary colour. The default kind forwards changed | 1 to SectionTitle, and kinds 0 and 1 give the same result whatever changed holds.